CameraController, the class that manages the video camera in in-call, still depends on a set of home-grown wrappers. These wrappers copy standard facilities: backported optional and stream helpers, a custom class logger, a custom executor type, a custom instance provider and a custom future-transform helper. Related classes in the dialer code are moving to the standard Java, javax.inject and Guava/Flogger equivalents. This class needs the same move so that callers can wire it with the standard types the rest of the code now passes around. Camera selection and state syncing must behave exactly as before.

Today CameraController takes an Executor2 and several InstanceProvider suppliers in its constructor: the call supplier, session supplier, mode supplier and fallback supplier. It logs through a ClassLogger built with forClassName. findCamera streams the camera list through j$.util.Collection$_EL, filters by facing with a DispatchPredicate, picks the minimum with cameraComparator and returns a j$.util.Optional. syncCameraState takes the sync-state future from SyncableCameraState, chains CameraSyncFunction onto it through FutureTransforms.transform on the executor, and hands the result to FutureLogging.logOnFailure with id 132.

None of these wrappers add behavior of their own. The j$ classes are backport shims for stream and Optional support. Executor2 and InstanceProvider play the same role as ListeningExecutorService and javax.inject.Provider. FutureTransforms.transform appears to correspond to Futures.transform. The sibling classes VvmCarrierLookup, VoicemailNotifier and CallManager2 are switching to java.util.Optional, plain collection stream(), GoogleLogger.forInjectedClassName, ListeningExecutorService and Futures at the same time. Keeping CameraController on the old types would leave two incompatible sets of types at whatever site builds it.

The fix is a direct type-for-type swap, and I keep the logic as it is. The constructor now takes a ListeningExecutorService and Provider arguments, in the same parameter order, so only the types at the construction site change. The matching fields change with it. LOG becomes a GoogleLogger with the same injected class-name string. findCamera calls cameras.stream() directly and returns java.util.Optional. That only works if ReadOnlyList is a java.util.Collection with a usable stream(), which I still need to confirm. syncCameraState uses Futures.transform with the same function and the same executor. I also drop the j$ imports and add the Guava concurrency imports.

Edge cases are few but real. The return type of findCamera changes, so every caller that consumes the Optional, or compares it with a j$ Optional, has to move to java.util.Optional. An empty list or no match must still give an empty result. If the optional-camera memo fields hold j$ Optionals, they need the same change. LOG call sites elsewhere in this class probably use the old LogChain and getLogger form. Those need the GoogleLogger equivalents, the atInfo()/withInjectedLogSite style that VvmCarrierLookup uses. The raw Provider keeps the unchecked casts that callSupplier.get() already has.

Outside this class, whatever module provides CameraController has to pass a ListeningExecutorService and javax.inject Providers. CameraSizeComparator and DispatchPredicate must also work with a java.util stream. DispatchPredicate has to be a java.util.function.Predicate and the comparator a java.util.Comparator. I still need to check both.

A test should pin down findCamera's choice. For a list that mixes front and back cameras, it should return the camera cameraComparator prefers for the requested facing. For an empty list or no match, it should return an empty java.util.Optional. It should also check that syncCameraState runs CameraSyncFunction on the given executor once the sync future completes, and that a failed sync still goes through the logOnFailure path rather than throwing.